The product requisites screen is falling out of step with the rest of the product details code. The clipboard helper it relies on has moved, and its copy call now has a different name. The click handlers are gated by a check whose meaning is unclear from its name. Other product-details code now needs to reach this fragment's view model. The screen should build again, behave as before, and only react to taps while it is resumed.

Right now the fragment gates onActionClick, onItemClick, onOptionClick and onInstrumentClick with `if (!e0()) return`. The name e0 says nothing about what it checks. I read the intent as "only handle clicks while the screen is active", and the fragment's own isResumed property says that directly. So I am switching all four guards to `!isResumed`. That keeps the early return and its shape in each handler. Taps made while the fragment is paused or stopped are still dropped. A test should confirm that these handlers do nothing when the fragment is not resumed.

The copy path for a named value is what actually breaks. The view model's clipboardHelper now comes from the app.clipboard package, and its method is `copy(context, text)` instead of `copyToClipboard`. The view model already makes the same call for account numbers. I will match it here and keep the existing contract: the "copied" Event is posted to copyMessage only when the helper reports success. The fallback text from the string decoder stays as it is. A test should cover both outcomes: success posts a message and failure posts none.

The viewModel property loses its private modifier. The sibling product-details fragments expose their view models and args the same way. That is probably because the card actions now run through coroutine classes in app.productdetails, and those need access to fragment state. I prefer this to adding one accessor per caller. I still need to check whether anything outside this fragment actually uses the requisites view model yet.